The work-shift repository dependency in UnenrollTask and its factory is named with a stray extra "w" (wwWorkShiftRepository, mwWorkShiftRepository). That breaks the naming convention the other dependencies follow and makes the code harder to read and search. It should use the ordinary name, with no change in behaviour.

UnenrollTask takes a WorkShiftRepository through its constructor as wwWorkShiftRepository and stores it in mwWorkShiftRepository. clearAllWorkShift then uses that field. The factory's newInstance method declares and passes the same odd parameter name. Every other dependency follows a plain pattern, such as dataSource into mDataSource. So the doubled "w" is probably just a typo that spread to each place it appears. I want workShiftRepository and mWorkShiftRepository, to match the rest.

This is a pure rename. The parameter order and types in both the constructor and newInstance stay the same, so callers that pass arguments by position are unaffected. Inside UnenrollTask the field, the assignment and the use in clearAllWorkShift all have to change together. In the factory, both the parameter and the argument it forwards have to change. I should still search for any other reference to the old names, for example in tests or reflection-based code, though I'd expect none. No behaviour changes, so existing tests that cover clearAllWorkShift on unenroll only need to keep passing.